Creating a User through the static factories stores some values in the wrong fields. The password comes back from the type field and the type from the password field. The LiqPay public and private keys are also swapped with each other. The code compiles because each swapped pair has the same type, so nothing flags the mistake. The affected values feed login and payment setup, so every user built this way is quietly corrupted. Each factory argument should reach the matching property of the generated class.

Both `create` overloads take `typex, kasm, pass` and `andr_liqpay_public, andr_liqpay_private`, and pass them through in that order. The shorter overload forwards to the longer one with null for `scalesConf`, and the longer one calls `new AutoValue_User(...)`. The comment above them claims the generated constructor follows the order of the abstract properties. The values coming out swapped means the constructor actually expects `pass, kasm, typex` and `andr_liqpay_private, andr_liqpay_public`. Because `typex`/`pass` are both `String` and the two LiqPay keys are both `String`, the compiler accepts the wrong order. `kasm` is an `int` sitting in the middle slot either way.

I could fix only the `new AutoValue_User(...)` call and leave the factory signatures alone. Instead I will reorder the factory parameters so both factories and the constructor share one order. Then the mapping can be checked by reading across the calls, and the forwarding call stays a straight pass-through. I'll also reword the comment to say the arguments must match the `AutoValue_User` constructor parameters, because that is the real constraint.

The cost is that callers passing arguments by position now see a different meaning. Since the swapped pairs share types, a wrong call site would still compile. Every caller of both overloads still needs a look to confirm it supplies `pass` before `typex` and the private key before the public key. A test should build a User with distinct values in each of these four slots. It should check that `pass`, `typex` and both LiqPay accessors return what was given, and that the values survive a Parcel round trip.